The update checker refers to callback interfaces and HTTP response handlers by unusual dollar-sign names that are defined nowhere in readable form. That makes the update check and the native-settings fetch hard to follow, hard to change, and dependent on types whose behaviour no one can review. I want the update-available callback and the native-settings success/error callback declared as proper nested types of the update manager, so callers can name them directly. I also want the handling of both server responses written out in the class, with the same request payloads and results as today.

Right now `checkUpdate` returns early when `httpClient` is null. Otherwise it builds a JSON body with the channel, an `appCode` of 600 and the stored `prefs_apk_md5`, then posts it with a handler called `AppUpdateManager$1`. `getNativeSetting` builds its own `HTTPClient.newInstance()` and posts to `place/getNativeSetting` with `AppUpdateManager$2`. The public signatures take `AppUpdateManager$onUpdateCallback` and `AppUpdateManager$NativeSettingHttpCallBack`. These names are unclear to me. Nothing in this class says what the two handlers do with a response, and callers have to spell a dollar sign to pass a callback.

I'll declare `onUpdateCallback` with `onUpdateAvailable()`, and `NativeSettingHttpCallBack` with `onError(int, String)` and `onSuccess(int, NativeSettingModel)`, as interfaces nested in the manager. I'll keep those member names so existing implementations only need to change the type they name. For the handlers, anonymous inner classes would be the obvious choice. But both call sites already pass `(this, callback)`, so I'll write static nested classes that implement okhttp's `Callback` and hold the manager and the user callback in final fields. That keeps the construction calls unchanged, gives each handler a name that shows up in stack traces, and avoids an implicit outer reference. `parseNativeSetting` is package-private, and the handler writes `forceUpdate`, `downloadUrl` and reads `context` on the manager. A nested class can reach those regardless of visibility.

The update handler reads the body as UTF-8. If the body is empty it logs and stops. Otherwise it takes the outer `result` object and reads `update`, then descends into a second, inner `result` that holds the package info. It stores `force`, `updateLog` and `apkMd5` in preferences whether or not an update is flagged. Only when `update` is true does it set `downloadUrl` from `apkUrl` and call `onUpdateAvailable`. A missing outer or inner object skips everything quietly. Exceptions are caught and printed, and the body is closed in a finally block. `onFailure` only logs.

The native-settings handler parses the body. When `statusCode` is 200 it passes the `result` string to `parseNativeSetting` and reports `onSuccess` with tag 1. A parse exception goes to `onError` with tag 1 and the exception text. Both user callbacks are null-checked. A non-200 status produces neither callback. A network failure only logs and does not call `onError`. The body read happens before the try, so I need to keep in mind that an exception there skips the close in the finally block.

Beyond this class, I need new imports for okhttp's `Callback`, `Request`, `Response` and `ResponseBody`, plus `IOException`. I should check that `Logger` and `StringUtils` are already imported here. Every caller that implements or names the dollar-sign interfaces needs to switch to the nested names. There are probably a few in activities or the settings code, and I'll search for them. The same pattern exists in `H5HomeUtils`, which is getting named `IconDownloadThread` and `IconInfo` classes in the same spirit, so the two should stay consistent.

Tests should feed canned responses to the handlers. With `update` true and an inner result, `downloadUrl` should be set, the callback fired once, and the three preferences written. With `update` false, the preferences should still be written, but there should be no callback and no URL change. An empty body or a missing inner object should do nothing and not throw. For native settings, a 200 response should give `onSuccess(1, model)`, a non-200 response neither callback, and malformed JSON `onError(1, …)`. A null user callback in any of these cases must not crash.